The persistent datasets behave badly under two conditions. First, when the preferences commit keeps failing, saving a result blocks its thread forever, retrying the write without end. Second, two update requests made in the same millisecond get the same timestamp, so an older request can still overwrite the newer result. A save should never hang a thread. The in-memory value should stay current after a failed write. Only the truly latest update should win.

Right now `update` stamps each request with `System.currentTimeMillis()` and stores that in `lastRequestTime`. `saveResult` only lets the most recent request write, but the guard compares millisecond stamps. Two calls in the same millisecond therefore share a stamp, and both can pass and save. My fix is to keep the stamp strictly increasing: take the larger of the clock and `lastRequestTime + 1`. Stamps stay roughly tied to wall time, and the "latest wins" check becomes exact. I prefer this to a separate counter because the existing field and comparison stay as they are. If the clock steps backwards, stamps keep climbing from the last value, which is what the guard needs.

The second problem is the do/while in `saveResult`. It calls `commit()` until it returns true, so a persistently failing preferences store pins the thread forever. `cachedData` and `cachedJson` are already set before the write, so readers keep the new value either way. I'll commit once and log the failure. The next update writes again anyway, so losing one disk write is recoverable, and a hung thread is not. The doc comment on `saveResult` needs updating to say this. `AttendeesReactiveDataset` has the same retry loop and should change the same way. Tests should check that two same-millisecond updates get distinct, increasing stamps, and that a commit returning false makes `saveResult` return with the memory cache updated.